Opening a project that has no saved passwords has two problems. If the server rejects a login, the project opens anyway without a working connection, instead of asking for the login again. If the user cancels a login, the new project is dropped, but databases that already logged in stay connected. Unlinking a relation on a table that references itself also goes wrong: the link is not removed cleanly from both sides, and only one relationship grid refreshes. Refused logins should prompt again, cancelling should leave nothing connected, and self-relations should unlink fully and show correctly in both grids.

In openProject, each database of a project without saved passwords gets a DlgLogin. Only a false return from doModal is handled, and that just sets project to null. If the user confirms but the server refuses the credentials, the code moves on with a DbConnParam that has no connection. I will wrap the dialog in a loop that runs again while dbConnParam.getConnection() is null, so a refused login brings the dialog back. Cancelling stays the only way out. On that path I will call project.close() before dropping the project, so connections already made for earlier databases are closed and their table collections unregistered.

That exposes a problem in DBAProject.close. It currently calls getConnection() on every database before closing it, so that close finds its collection. Called after a cancelled login, that would try to connect the very database the user just gave up on, and any after it. I will change it to close only databases where isConnected() is true and leave the rest alone. A test should pin this down: close a project whose in-memory HSQLDB database never connected, then check with ifexists=true that the database was never created.

For unlinking, the code calls unlinkRelation twice, once with the child table and once with the parent. It relies on the passed side to decide which collection to remove from. When a table references itself, both calls probably pass the same table, so the helper most likely cannot tell the two collections apart. Rather than teach it that case, I will call removeRelation directly: first on the parent's getAssociatedDependents, then on the child's getAssociatedParents, which works even when both are the same table. Such a relation also appears in both grids, so I will refresh both fillDependentRelationships and fillParentRelationships instead of choosing one by type.